Our shared view holder base class exposes the item view's context through a Java-style getter method. Kotlin subclasses therefore call it as a function instead of reading a property, which reads awkwardly. We want idiomatic property access to the context across view holders, with no change in behaviour.

BaseViewHolder currently declares a getContext() function that returns itemView.context. DrawDetailPairingViewHolder calls it three times while building the "or" prefix span: once to append the string, once for ContextCompat.getColor with neutrals_mono_00_60, and once to work out the span start from the string length. I am turning the function into a read-only property, context, with a getter that returns itemView.context. I want a getter rather than a stored val because the value should keep resolving live from itemView each time, exactly as the function did. For Java callers nothing changes, since the compiled accessor is still getContext(). Kotlin call sites that use getContext() with parentheses have to switch to the property, though.

In this holder the edit is mechanical. The span arithmetic and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. Other subclasses of BaseViewHolder, including FeedItemTeaserCardViewHolder and whatever else extends it, probably call getContext() too, and they need to be checked so they still compile. Any subclass that already declares its own context member would now clash with the base property and also needs a look. A test should pin down that the "or" text is tinted with the expected colour and that the tint covers exactly that text, not the following space or name.